The space settings screen crashes after loading when the permission response comes back without data. It already hides the data and photo sections in that case, but then goes on to read the member type, kick-member flag and member-title flag from the missing permission object. The screen should open normally in this case. Sections that depend on permissions should stay hidden, the exit button should read "退出圈子", and the gift total should not be requested. Users whose permission data is missing should still be able to view the screen and leave the space.

Today refreshView runs after a successful load and assumes qxSpaceInfo, qxUserInfo and qxPermission are all set. The first two visibility calls already check qxPermission for null. The lines that follow do not. They call qxPermission.getMemberType() to decide spaceBaseView visibility, the exitSpace label and whether to call getGiftCount, and they call getKickMember() and getMemberTitleFlag() for spaceMemberAndPerView. When the permission answer carries no data, qxPermission is null and the first of these calls throws.

I could return early from refreshView, but the exit button still has to become visible and get its click listener, and the title and user info still need refreshing. So I'll guard each permission-dependent expression with qxPermission != null instead. The kick-member and member-title check is an OR, so the null check has to wrap the whole disjunction in parentheses. Otherwise the second operand would still run against null. With no permission, spaceBaseView and spaceMemberAndPerView are hidden, the label falls back to "退出圈子", and getGiftCount is skipped. I'll also update the doc comment so it no longer claims qxPermission is always set.

The click listener may read qxPermission too. Its body isn't covered here, so it still needs a look. A test should load the screen with a permission response that has no data and check four things: no crash, the base and member/permission views are GONE, the exit text is "退出圈子", and no gift-count request is made. With member type "2" it should show the delete label and request the gift total, as before.